The prebid banner-block listener still builds its log attributes with Kotlin's standard-library map helpers. The project is moving map construction onto its own in-project utility across many analytics and logging classes. This listener should follow suit and log the same attributes as before.

When a tracker is set and banners are blocked, AdBannersBlockedListener calls EventLoggerDefaults.log with "Ad banners prebid blocked". The attribute map is logAttributes turned into a map and then merged with AdBannersReporter.configAttributes(snapshot, uuid), using MapsKt.mapOf and MapsKt.plus. The comment describes this as the four fixed attributes combined with the config attributes. The only reason to touch this file is the kotlin.collections dependency. Other classes are making the same swap to MapUtils.mapOf and MapUtils.plus.

I'll do the straight one-for-one replacement with MapUtils and drop the MapsKt import. The merge order stays the same, so config attributes still come second. I won't restructure the call or build the map by hand. I still need to check that MapUtils.mapOf accepts whatever element type logAttributes holds, and that plus gives later entries precedence on duplicate keys the way MapsKt.plus does. A test should pin down that the logged map holds the four fixed attributes plus the config attributes, with config values winning on any clash.